When the player service has no engine, playlist or selected track (for example after a restart, when the widget's controls are tapped), it calls startForeground with a completely bare notification. That notification has no icon at all, so the service can probably not stay in the foreground properly. The service should always present a valid foreground notification, even in this empty state. Also, after the service is destroyed, its periodic widget refresh should not keep running and the engine should no longer report to the dead service. The "playlist" button should open the track list with the intended launch behaviour.

Right now, every action except stop ends in updateWidget(true), and the result goes straight into startForeground. When getPlayerEngine() returns null, or the playlist or selected track is missing, updateWidget builds a notification with a plain NotificationCompat.Builder(this).build() and returns it. That notification has no small icon. Android expects a foreground notification to carry one, so this path is the likely source of the failure when the widget is used with nothing loaded. The simplest fix that keeps the current flow is to give each of the three fallback builders a small icon, R.drawable.ic_launcher. I could skip startForeground in these cases instead, but the service was probably started expecting to go foreground, so a minimal valid notification is the safer choice. I also need to update the javadoc and the inline comment, which still describe an "empty" notification.

onDestroy stops the track and nulls mPlayerEngine, but it leaves two things in place. First, updateWidgetRunnable is posted every 10 seconds from onCreate and reposts itself. Today only the stop action removes it, so a service destroyed any other way keeps a refresh loop alive against a dead instance. I will call mHandler.removeCallbacks(updateWidgetRunnable) there and fix the onCreate comment to say that onDestroy also removes it. Second, the engine keeps the service's listener. Before I null the field, I will hand the engine back to mRemoteEngineListener, the app's listener it had before onCreate, so events do not land on a destroyed service. I need to check that the ordering is right: the listener has to be restored while mPlayerEngine is still non-null.

The notification's playlist button passes Intent.FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not activity launch flags, so the intended launch behaviour never takes effect. I will put the flags on the Intent with setFlags and pass 0 to getActivity. The widget's playlist button has the same mistake and needs the same treatment, with only CLEAR_TOP there.

Alongside this, PlayerActivity clears its engine listener in onPause, which fits with the service handing the listener back on destroy. Those changes and the MyPlaylist play-order index fixes belong to other files, so I only make sure nothing here contradicts them.

The test should reproduce the restart case. Create the widget with no songs chosen, check that the title shows choose_songs and the control bar is GONE. Then tap the widget's shuffle button anyway, as its controls would be visible after a restart, deliver the pending work, and assert that the last foreground notification has a non-null small icon. After that, the existing flow of tapping a phone song and seeing the widget title update should still pass, which shows the fallback path does not disturb normal updates.